Each of our request tests (feed posting, SMS code, call billing) carries its own copy of the same stub-server code: read the request body, split and URL-decode the form pairs into a map, write back a canned JSON answer. The copies have already drifted; only the feed test tolerates a form field with no value. I want these tests to declare what an endpoint answers and then read back what was posted, so each test shows only the request it checks and the parsing lives in one place.

Today the test for posting a new moment registers a handler on its `server` for "sns/feed/post". That handler copies the request body into a byte buffer, splits it on "&" and then on the first "=", URL-decodes each value into a local `HashMap`, and answers with a fixed code-0 "posted" JSON body. The SMS code and call billing tests do the same thing by hand. They also start a `com.sun.net.httpserver.HttpServer` themselves and point `Api`'s retrofit at it through `ApiHelper.buildClient`. The feed test differs in one spot: if a pair has no "=", it stores an empty string instead of indexing past the array.

I want one shared helper in `testsupport`. A test registers a canned answer with `answer(path, json)`. After the call has run, the test reads the decoded fields with `form(path)`. The other tests also use `install()` to swap in the client and `close()` to stop the server. That keeps the map out of the handler lambda, so the assertions read the recorded form after `call.execute()`, which is where they run anyway. It also lets the feed test drop its java.io, URLDecoder, StandardCharsets and HashMap imports, and the `ApiHelper` import, which it no longer needs. I prefer this to lifting the parsing loop into a static method, because the routing, response writing and client wiring were duplicated too.

The edge case that matters is the feed test itself: it checks that a missing longitude is still sent, but as an empty field. So the shared parser has to keep the lenient behaviour and map a key with no value to an empty string, not throw. The helper probably also needs to keep the forms for each path separately. The feed test should still assert sid, content, photo_paths and the empty longitude.